The app's core flow has no end-to-end test: picking a PDF from the document chooser, sending it to a repair host and saving the result. The shared test base can start the main screen and click dialogs, but it has no way to get a real PDF into that flow, whether intact, broken or password-protected. It also cannot answer a dialog that appears later, while background work runs. We want tests that drive a real broken PDF, and a locked one, through the picker and the repair flow and check the saved output. Otherwise regressions in the main feature go unnoticed.

The test base gives subclasses helpers to start the activity, wait on the looper, read the latest dialog and toast, find started intents, collect view texts and click a dialog button. Nothing in it supplies document content. So a repair test has nothing to feed the chooser that `_btn_downloadmain` opens, and no realistic input to repair. That is the missing piece. I want the test PDFs built in memory from code, not kept as binary fixtures, so each test says exactly what it feeds in.

For input I'll generate PDFs with PDFBox: one A6 page per string, each drawing its text in Helvetica Bold. If a password is given, the document is protected with a StandardProtectionPolicy, with "owner" as the owner password and the given one as the user password. I save with `CompressParameters.NO_COMPRESSION` so the trailer is plain text, then read the bytes back as ISO-8859-1 so I can edit them without changing any byte. To make a file "broken", I rewrite the number after `startxref` to half of its real value, so it points into the middle of the body and not at the cross-reference table. A small `startxref` parser reads the number after the last `startxref` keyword. The repair test can then check that the broken input does not have "xref" at that offset and that the repaired output does, or has an object header there. I use ISO-8859-1 throughout so offsets and bytes stay matched one to one.

For picking, I'll click `_btn_downloadmain`, idle, and take the next activity started for result from the shadow activity. The chooser wraps the real GET_CONTENT intent in `EXTRA_INTENT`, and I assert its type is "application/pdf". That check pins the picker's filter too. A null argument returns RESULT_CANCELED. Otherwise I register an input-stream supplier on the shadow content resolver for a content URI, and return RESULT_OK with that URI as data. I include the byte length in the URI so two picks in one run don't clash. The supplier makes a fresh stream on each call, in case the app opens the URI more than once.

Dialogs raised mid-flow, such as the password prompt or the rate-app prompt, can't be clicked straight from the test thread at a known moment. So I add `showing(title)`, which checks that the latest dialog is an AlertDialog, is on screen, and has that title. I also add `answerWhenShown`, which posts a runnable on `BA.handler`. The runnable clicks the given button once the dialog is showing, and re-posts itself until then. This fits the existing idleUntil style better than trying to time a click. The catch is that it loops forever if the dialog never shows. But it only runs while the looper is pumped, and idleUntil has its own limit, so a test that hangs will still fail there.

The new imports go along with these helpers: Activity, Uri, the byte streams, StandardCharsets, ShadowActivity, assertEquals and the PDFBox classes. The build probably needs PDFBox as a test dependency, and I still need to check that. A fake web layer with host up/down control is also used by the tests, and that lives elsewhere.

The tests should pin down these things. A broken two-page PDF, repaired through the one host that is up, gives a single saved file named after the picked file with a numeric suffix. Its startxref is valid, and it loads with two pages. The status label shows the "Reading" and "Saving" 100% progress lines. The success toast appears. The locked PDF raises the "Password PDF" dialog and leaves the status at "Ready to repair PDF file...".